The activities import NetworkChecker and AlertHelper from several different packages and call action-bar methods through unclear short names such as x(), t() and u(). This is fragile and hard to read. Every screen should use the one shared utility package and the standard, readable action-bar API.

AgentProspectView imports NetworkChecker from app.core.helper. Other activities import it from app.util or app.common.util. The helpers are moving to a single app.core.util package, and there the connectivity method is isConnected rather than isNetworkAvailable. This screen calls the checker and throws away the result, so switching the call does not change its behaviour. The action-bar setup goes through x(), t(true) and u(true). Those names say nothing about what they do. Sibling screens already call getSupportActionBar() with the same null guard, and the t/u pairs there map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm writing those out directly.

Only renaming the imports would not be enough. The call sites have to follow the new method names too, and that includes AlertHelper.showAlert in the screens that show an alert. The AgentData.AgentInfo type is also being renamed to AgentData.AgentContext in some screens, so this file's cast probably needs a look. A test should confirm that the up arrow still appears and that navigation still works.